Several shared game fields have misspelled or meaningless names that make the code hard to read. Examples are the star counter `Collisi.cont` and the menu flag `MenuCanvas.runybal`, and there are others on `Player` and `Collisi`. Rename them to clear names so the menu, level-loading and collision code read plainly. Behaviour must stay exactly the same.

In the level loader, `loadLevel` resets `Collisi.cont` to 0 after loading a world. `DisplayGameMenuCanva` and `DisplaylavelselectionScreen` set `MenuCanvas.runybal` alongside `runmenu`. The name `cont` hides what the field holds. The drawing code treats it as whether the star has been taken: at 1 it resets to 0, turns every body on and turns the star off. So `starTaken` says what it is. `runybal` is clearly meant to be `runnable`. Here I only swap the names and keep the assigned values as they are.

This is a rename across the project, so every reference has to move together or it won't compile. That covers the star check in the drawing code and the collision method becoming `checkCollisions`. It also covers `Player` fields such as `playerFrontWheel` and `playerHead`, helper names like `DrawCircle` and `drawFillRect`, and the tests that poke these statics. The existing tests in `RulesTest` and `GameTest` already pin behaviour: star pickup counting, jumps, level completion and game over. They should pass unchanged except for the renamed identifiers.